Two tests for creating a defect each spell out the same steps after their own setup. Both pick the unit, specialty, defect type, responsible department and crew, then tap save and wait for the approval screen. Keeping two identical copies in sync is error-prone: if the form gains a required field or a picker value changes, one test can silently drift from the other. The duplicated steps should live in one place while both tests keep exactly their current behaviour and assertions.

Two tests share the same sequence. One fills the fault and symptom pickers and checks the generated `lim_sht` text. The other runs inside a try/finally that clears the `camera.picture` property, and it checks `elc_nam` and empty fault/symptom fields. After that, both run the same seven steps: pick `rmfurna_nam`, `skl_nam`, `lim_typ`, `dutpla_nam` and `dut_crw_nam` with fixed values, tap `right_sure_text`, and wait with `until("ApprovalActivity")`. The duplicated steps are identical in both tests, so the fix is a private helper in the test class that both call.

I considered folding the fault and symptom picks into the helper as well, but the second test deliberately leaves them empty. The first test also asserts on `lim_sht` between those picks and the rest. So the helper covers only the shared tail: the other required fields, the save tap and the wait for the workflow screen. I'll name it for what it does and add a short doc comment saying that saving opens the workflow. Calling it inside the second test's try block keeps the finally cleanup unchanged.

No production code changes, and both tests should behave exactly as before. Each must still reach ApprovalActivity before its later checks run. In the first test those checks read the last saved defect from the server and compare the intent's `tblNam` and `pkValue`. Nothing new needs pinning down. The point is that future edits to the required fields happen in one spot.